Many screen tests press buttons by calling performClick() on views directly, including the year picker, the title-bar save button and the confirm button inside dialogs. That call fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so these tests can pass while the screen is broken. Every button press in these tests should go through the project's shared tap helper, so the tests act like a user and fail when the button cannot actually be pressed.

In this test, the upgrade flow opens function "128" and waits for request 99/22. It then presses tv_year, picks the first item from the alert dialog, presses tv_right, and presses delete_button in the confirm dialog. Each of those presses is a bare performClick(). The base test class already has a tap(...) helper, since the teacher-function test uses tap(findText(screen, "保存")). Mixing raw clicks with the helper means some presses skip whatever checks the helper makes, which are probably visibility, enabled-state and settling. This is the same click pattern used across many course, literacy and school tests, so I'm switching all of them together.

I'm not adding a second helper or putting asserts in front of each click. Every call site would then repeat the same checks, and one shared entry point keeps the behaviour consistent. The clickOnItem call on the shadow alert dialog stays as it is. It selects a list item through the dialog shadow, not through a view press, so tap does not apply there.

I need to check that tap works on views inside a Dialog window, such as the confirm's delete_button, and not only on views in the activity. The same goes for repeated taps, like the six score increments in the literacy test. The assertions stay unchanged: the "2027-2028学年" text, the "\"id\":\"9\"" payload, the "请选择学年学期" toast with no 99/23 request, and the "升级失败" toast. If any test starts failing after the switch, that probably points to a button a user could not really press.